The dashboard activity, like several other screens, is hard to read in places. Dialogs call requestWindowFeature with a bare integer, so a reader has to know what the 1 means. A few local names are misleading or opaque. The Gson list type is called trendType even though it holds states and cities. The delay-time RecyclerView is named after call history. Listener parameters are called b and v. The code should say what it means without changing any behaviour, and matching cleanups are wanted in the sibling screens so the codebase reads consistently.

In the dashboard activity, every dialog builder calls requestWindowFeature(1): the delay-online dialog, the age confirmation dialog, the category dialog, the email update dialog and the user details dialog. The number 1 is the value of Window.FEATURE_NO_TITLE. Writing it as a literal hides the intent, because a reader has to look it up to know the dialogs are meant to have no title bar. I'll replace each literal with the named constant and add the android.view.Window import. The constant is the same value, so the call does exactly what it did before. Nothing changes at runtime.

The state and city loader builds a TypeToken for List<GetStateCityModel> and stores it in trendType. That name probably came from some other list and has nothing to do with states or cities. The same local in USAUpdateAboutActivity is called type1. US_Complete_Profile_Activity already calls it listType, so I'll use listType in all three. In the dashboard it is used in two places: the "State" branch that fills stateCityList and the else branch that fills cityList. Both need the new name.

In openDialogDelayInOnline, the RecyclerView is found by R.id.rv_delay_time and given a USDelayOnlineTimeAdapter, but the variable is named rvCallHistory. That points the reader to the wrong feature, so I'll call it rvDelayTime. In showAgeConfirmationDialog, the checkbox listener's boolean b becomes isChecked. That matches the platform's own parameter name and makes the llNext background toggle read plainly. In the rating bar listener, the float v becomes rating, which also reads better where it is put as the "rating" extra. I'll leave the fromUser boolean as b there, since it is never read.

Other screens have the same kind of noise, so I'm fixing them in the same pass. In US_Complete_Profile_Activity:
- offersArray becomes dataArray, because it holds the "data" array of states or cities, not offers.
- The chip loop variable add becomes category.
- A File named uri becomes file.

In US_AddbankActivity, the single-model token is called listType even though it is not a list, so it becomes accountType. In US_Search_List_Activity, getCategoryType becomes userModelType and selectSortOption's int i becomes option. In RefundMoneyActivity, the Kotlin checkbox lambda's b becomes isChecked and the inflated popup view reg becomes popupView.

This is purely local renaming plus a constant substitution. Each rename is confined to one method or lambda, so there is no risk to callers. The one place to be careful is making sure every use of a renamed local is updated. A missed one fails to compile rather than misbehaving, so the build itself is the main check. I'm deliberately not touching the deprecated getResources().getDrawable calls or the !! uses in the Kotlin file. Those would be behaviour-adjacent changes and belong in a separate piece of work.

For tests, behaviour must stay identical, so existing flows are what need pinning down. Each dialog should still show without a title bar. The state and city lists should still deserialize, and the saved state should still be preselected. The age checkbox should still toggle the Next button background. The rating bar should still launch the feedback form with the chosen rating. A quick manual pass through these dialogs, along with a successful build, should confirm nothing shifted.